Route planning stalls or crashes when something goes wrong on the map side. If a distance query comes back with a failed status or no result at all, the calculation simply never finishes, and the user waits forever. If one leg of a drawn route fails to search, the route is never drawn. An exception with no message can itself crash the app while it is being logged. Failures should instead end the wait and be reported: a bad order is left out, a failed leg gets no line, and a failed location fix keeps the last known position.

The distance listener, GdDistanceCalculateListener, writes the first distance of a result into its matrix cell and sends a what-1 message only when the status is 1000. Any other status produces no message. A null result or an empty item list throws inside dealResult and lands in the catch block, which also sends nothing. Whatever waits for that message, presumably in GdCalculateSimpleMinPath, never hears about the failed cell, so the calculation hangs. The same catch block logs e.getMessage().toString(). For exceptions whose message is null, such as a bare NullPointerException, that call throws again, right inside the handler meant to absorb the error.

I want every answer to be reported. The listener will always send what 1 with the status in arg1. When no distance arrives at all, it sends an empty what-1 message, so arg1 is 0, and that reads as a failed status. I prefer this to adding a separate failure message type. It reuses the channel the waiting side already listens to and leaves the status check in one place. How GdCalculateSimpleMinPath turns a non-1000 status into its own report to the caller still needs a look. The test I plan expects the caller's handler to receive what 0 first, in both cases: a null answer, and an answer with a distance but status 1804.

The same null-message pattern sits in SortGroup, around calculatePathDistance. There the catch is supposed to leave distance at -1 so the order is skipped as illegal data. A throwing calculation with a null message would escape through the log call instead. Switching to String.valueOf fixes that, and a test with two orders, where the one starting at "0_0" throws, should still yield "1_0" as the first node of the minimum array.

SearchAndDrawRoute has a related problem on the leg side. A failed leg arrives with no result object, and analyseRideResult or analyseDriveResult on null throws before k++. The leg is therefore never counted, the k threshold is never reached, and the draw signal never goes out. I will skip the analysis when msg.obj is null but still count the leg, so a failed leg simply keeps no line, meaning its slot in getPathList stays null. Once every leg is in, the query thread's looper has nothing left to do, so I will quit it there rather than leave the thread alive. A leg that throws while being parsed is still only logged, and its log call gets the same String.valueOf treatment.

The rest is smaller. SelectPointActivity does not forward onResume and onPause to its MapView, which the map SDK expects, so I will add both. On the location side, a fix that fails, for example because the GPS provider is disabled, should leave the current position untouched. Likewise, uploading orders before any first fix should start no calculation and show no dialog. Whether the code behind those two already holds needs checking against the activity.

The tests drive these paths directly. For distances, I will subclass GdCalculateSimpleMinPath, override sendHttp to feed a crafted answer into a real GdDistanceCalculateListener, and wait on a recording handler. For the failed leg, I will override searchRidePath to call dealRideResult with null and status 1804, then assert a message arrives and the first path entry is null. I will also add the disabled-provider check to the existing location test, and a separate test that uploads a pair before any fix and asserts no dialog appears.